Opening the local photo preview on a photo other than the first does not come up properly. The preview should open straight on the tapped photo, and its "n/total" counter should show that position. Swiping should update the counter, and double-tap zoom should still work.

Right now the pager's adapter is set, then the page-change listener is attached, and only then does `setCurrentItem(presenter.getCurrentIndex(), false)` jump to the starting page. That jump therefore fires the listener's callbacks. Those probably reach subclass hooks, such as the preview's counter, that use views the subclass only creates after this base setup returns, so they run too early. Index 0 hides the problem, probably because selecting the page that is already current does not fire the callbacks. Index 1 or later hits it.

I will move the `setCurrentItem` call to just after `setAdapter` and before the listener is attached. I prefer this to null-guarding every subclass hook or posting the jump, which would briefly show page 0. The catch is that the initial page no longer notifies the listener. I still need to check that the subclass sets up its initial state, such as the counter text, from the presenter's current index when it builds its views.

A test should open a three-photo preview at index 1 and expect "2/3". It should then page to index 2 and expect "3/3". It should also double-tap the image and confirm the scale settles at about twice the fitted value.